The follow-up tab on the home screen goes stale. A user opens a visit from the list, executes it on the details screen, and comes back. The row still shows the old state, such as "超时待执行", until they pull to refresh by hand. The list should reload itself whenever a follow-up is added, executed, changed or deleted elsewhere in the app, so the row reads "已 执 行" right away. This matters because staff trust the list to show which visits are still outstanding.

Right now VisitListFragment loads its data only through the SmartRefreshLayout listener, when the user pulls or loads more, plus whatever the presenter does at startup. The fragment never learns that another screen changed a visit. It lives inside MainFragment's pager, so it stays alive while VisitDetailsActivity runs on top, and going back does not reload it. The app already passes messages through EventBus with EventBusData codes. The simplest fix is to have the fragment listen for a visit-list refresh code and call its existing onRefresh(smartRefreshLayout). That reuses the same reload path as a manual pull, so paging and the current search are handled the same way.

I register in onCreate and unregister in onDestroy instead of onStart/onStop. While the details activity is in front, the fragment is stopped, and a stop-scoped subscription would drop the event the moment it matters most. The subscriber runs on ThreadMode.MAIN because onRefresh touches views. EventBusData needs a CODE_VISIT_LIST_REFRESH constant if it does not have one yet. Every screen that adds, executes, edits or deletes a visit has to post that code after the server confirms the change. Those senders still need checking one by one. Other codes are ignored.

The test should start from the list and open VisitDetailsActivity with the intent the list produced. It should execute the first visit with a result, wait for the network, and then assert that the list now contains "已 执 行" and no longer contains "超时待执行", with no pull gesture. To do this, VisitDetailsTest's today and row helpers need to become static.